The lazily built period map in GroupSnapshot, like the other lazy fields in the app, is typed as P2.n_2 and created through P2.a_2.d. These names are unclear. The lazy fields should use the standard Kotlin lazy type and factory so they are readable and consistent across the codebase.

Right now GroupSnapshot keeps periodMapLazy as a P2.n_2 and builds it in the constructor by passing a PeriodMapFactory (index 5, plus this) to P2.a_2.d. Neither name says what it does, but it is used the same way elsewhere, in TamilSpeaker's TAMIL_WORDS and in the eight DAO providers of SlasDatabase_Impl. So it is probably a generic lazy holder that calls the factory on first getValue. I am moving all of these to kotlin.Lazy and kotlin.LazyKt.lazy together rather than adding a local wrapper. The standard type is what callers and readers expect, and changing only some sites would leave two lazy types side by side.

The constructor comment still matters. The factory gets this before the constructor finishes, so the assignment has to stay after every field is set. periodMap() and any other reader of periodMapLazy still need checking to confirm they work with the kotlin.Lazy type. I should also check that PeriodMapFactory fits what LazyKt.lazy accepts, probably a Function0. A test should show that periodMap() returns the expected map built from byPeriod, and that the factory runs once across repeated calls.